The public methods of ItemMapper are named after concepts the app doesn't use, such as downloads, history, queue, recent, episodes and playlist entries. The data they map is actually bookmarks, playlist media, sliders, trending media, searches and the currently playing audio and video. Callers like HomeFragment and SearchFragment read as if they fetch one thing and convert another, and the doc comments that pair each mapping with its reverse point at those misleading names. I want each mapping, its reverse, its parameters and its comments named after the data it serves, with behaviour unchanged.

Right now ItemMapper converts MediaItem into several storage types and back. toDownloadEntry builds a Media that viewModel.insertBookmark stores, and toVideoItems turns the bookmark list back into MediaItems. toHistoryItem builds the VideoInfo passed to insertPlaylistMedia, and toVideoItemsFromHistory reverses it. toQueueItems feeds insertSliders, toRecentItems feeds insertTrendingMedia and toPlaylistItems feeds insertSearches. Each has a reverse: toVideoItemsFromQueue, toVideoItemsFromRecent and toPlaylistEntries. toAudioItems and toVideoEntries filter and cap the playing lists, and toCurrentItem builds a Video. None of these names matches the view model method on the other side of the call.

The mismatch makes the code harder to follow than the logic deserves. A line like showBanner(ItemMapper.toVideoItemsFromQueue(items)) inside the sliders observer suggests a queue exists somewhere. The doc comments make it worse because they state pairing contracts, for example "toVideoItems is its reverse and must change with it", and those contracts are only useful if a reader can match the names. Inside the playlist mappers the parameter is called progress and the locals are feed and feeds, so mergeHistoryItem reads as merging two feeds when it really copies fileSize, title and lastModified from an existing record and refreshes everything else from item.

I'm going to rename everything to follow the view model vocabulary. toBookmark pairs with toMediaItemsFromBookmarks. toPlaylistMedia and mergePlaylistMedia pair with toMediaItemsFromPlaylistMedias. toSliders, toTrendingMedia and toSearches pair with their toMediaItemsFrom… reverses. toPlayingAudios and toPlayingVideos get matching reverses, and toCurrentItem becomes toCurrentDownload. Locals and parameters change too: playlist, playlistMedia, existing and merged. One option would be to keep the old names as deprecated delegates, but that doubles the public surface and leaves the misleading names available to new code. Another would be to rename the entity classes themselves, such as VideoInfo or Progress. That reaches far beyond this file, probably into the persistence layer, so I'm leaving it for later.

The method bodies change only in those renamed locals and parameters. The field layouts stay exactly as they are, and so do the odd crossings, like viewCount holding mediaId and author holding url. The playing-list filters keep their cap, which stops once more than 30 items have been added, so at most 31 are returned. The extension logic in toCurrentDownload stays the same, including how it throws on a null duration or userName. The risk is in the comments. Every "reverses X" or "same layout as Y" sentence has to name the new counterpart, or the pairing contract quietly breaks. That includes the note that toTrendingMedia shares its layout with toSliders and toSearches.

Every caller has to move along with the rename. AppDbTest, HomeFragment and SearchFragment use the bookmark, playlist, slider, trending and search mappings. Callers of toPlayingAudios, toPlayingVideos, their reverses, toCurrentDownload and mergePlaylistMedia still need to be found across the project and updated. The compiler will catch any call I miss, so leftovers won't slip through silently.

On testing, the existing AppDbTest round trips are the right guard. Each one inserts through a forward mapping, reads back through its reverse and calls assertSameMedia. I'll update them to the new names and confirm they still pass unchanged, since that shows each renamed pair is still a true inverse. It would also help to have a check that mergePlaylistMedia keeps fileSize, title and lastModified from existing, and that the playing-list mappers still return no more than 31 entries when given 50 matches.